On the cancelled orders tab, the grey button on each order reads "add to cart", but tapping it does nothing. It should put that order's items into the cart and open the cart, the same way the button does for completed orders, so users can reorder quickly.

In OrderListFragment the adapter's buy-again listener is wired to NoOpItemAction.INSTANCE, and the comment says these taps are accepted but ignored. For cancelled orders, the grey button goes through that buy-again listener, so it does nothing. Completed orders already use the add-cart listener, which is an OrderItemAction with code 4. I'll point setBuyAgainClickListener at a new OrderItemAction(4, this) and reuse the existing add-to-cart path instead of writing a separate reorder flow. I'll also update the comment so it states what the button now does.

For the test, I'll extend the completed-order case in OrderActionsTest. It will open the cancelled tab with Orders.page(tabs, 5, -1) and tap btnRightGray on order 202401200002. Then it waits for a started activity and checks through the cart query endpoint that 精酿啤酒 is now in the cart. That checks both the navigation and the server-side effect.